The home page pager gets its pages wrong when the item count is not a multiple of the page size. It can show extra pages, and the last page can repeat items from earlier pages. Each page should show its own consecutive slice of items, with one partial page for any leftover items.

The page count is built as `number + remainder`, so the leftover item count is added as if each leftover item were its own page. With five items this gives three pages instead of two. Any leftover should add exactly one page, still capped by `MAX_COUNT`. The start index has a similar problem. On the last page, `left` is set to `remainder`, which is a count and not an index. Five items at three per page would start the final page at index 2 instead of 3. When the cap cuts the list short, as with 11 items, page index 2 would start at 2 and show a long overlapping run.

I want the short-page case to depend on whether the page actually ends at `size`, not on the page's position. Its start is then `size - remainder`. Every other page, including the last page when the cap hides later items, starts at `right - MAX_ITEM_COUNT`. The clamp to zero stays in place for a single short page.

Tests should check these cases: 2 items give one page; 5 items give pages [0..2] and [3..4]; 6 items give two full pages; 11 items give three full pages ending at index 8.